On the order list, the staff-contact dialog is built once, from the staff list passed the first time it opens. If I then open it for an order from a different shop, it still shows the first shop's staff, and tapping a name calls the wrong person. The dialog should always list the staff of the order being acted on.

The fragment also uses short, unclear names for its argument, create and destroy hooks, list and adapter calls. It should use the standard fragment, RecyclerView and adapter names, so the lifecycle overrides are easy to read and trust.

Today `showStaffDialog` calls `initStaffDialog(list)` only when `staffDialogView` is null, and creates `staffDialog` only when it is null. The staff list is bound into the `StaffAdapter` and the item-click closure inside `initStaffDialog`, so whatever list arrives first is frozen for the life of the fragment. Every later call just calls `show()` on the old dialog. The order list can hold orders from several shops, so the first shop's staff shows up for every order. That is the bug.

The simplest fix is to stop caching. I will call `initStaffDialog(list)` on every call and build a fresh `Dialog` each time, with the same style, cancelable flag, wrap-content layout and centred gravity as before. I could keep the dialog and only swap the adapter's data. But the click handler captures `list` too, so I would have to rebind it as well, and the cached view gives me nothing worth the extra state. Building a small dialog per tap costs very little. The old `Dialog` object is just replaced in the field. It is probably already dismissed by then, because choosing a staff member dismisses it and cancelling does as well.

The anonymous item-click listener moves into a named listener, `OrderListQqChatListener`, that gets the fragment and the current list. The old handler dismissed `staffDialog` before calling `presenter.callStaff(list.get(position))`, so the dialog closed no matter what the call did. I still need to check that the new listener keeps that order and reads the current `staffDialog`, not one held from an earlier call. The adapter item click likewise goes through `setOnItemClickListener`. `performPrimaryAction` and `performSecondaryAction` become package-private `showConfirmDialog` and `showReceiptDialog`. They still only forward to `presenter.handleOrderAction` and `presenter.payOrder`, but classes in the same package can now reach them. The action listener is probably one of those callers, and that needs a look.

The rest is renaming to the real API with no change in meaning. `d(Bundle)` becomes `onCreate`, `p()` becomes `onDestroyView`, and `b(args)`/`b()` become `setArguments`/`getArguments`. `mList.a(...)` becomes `addOnScrollListener`. The footer helpers become `hasFooterView`/`removeFooterView`, and `DialogHelper.show2` becomes `showAlertDialog`. The comments naming `d()` and `p()` are updated to match. This has to agree with the base `MvpFragment`, the adapter base and `DialogHelper`, which are being renamed alongside. Otherwise `@Override` fails to compile, or, worse, a hook silently stops overriding. The misspelled `"OREDER_STATE_KEY"` stays as it is. `newInstance` and `onCreate` must use the same spelling, and changing it in one place alone would leave `orderState` at 0.

Some edge cases are unchanged. When there are no arguments, `orderState` stays 0. The footer logic still removes the footer under 10 orders and keeps it otherwise. Registration is still balanced, with EventBus registered in `initViews` and unregistered in `onDestroyView`. If `onDestroyView` failed to override after the rename, the second `initViews` would throw on double registration. That is why the hook names matter here.

Tests should open the staff dialog twice with different lists and check that the second list is the one shown. Tapping an entry should dismiss the dialog and pass the tapped staff from the current list to `callStaff`. They should also check that `newInstance(n)` round-trips to `orderState == n` and that the view can be destroyed and re-created without an EventBus exception.